The area-selection fragment in search settings refers to a data-binding class name that does not match the class generated for its layout, R.layout.fragment_search_setting_area, so the fragment does not compile against the current binding setup. The fragment should use the binding class that the layout actually produces. Its inflation and the highlighting of the selected area button should behave exactly as before.

SearchSettingAreaFragment inflates R.layout.fragment_search_setting_area through DataBindingUtil.inflate and casts the result to SearchSettingAreaBinding. It keeps that in the public `binding` field and reads it again in the onCreateView path and in updateAreaSelection. Data binding normally names the generated class after the layout file, which here gives FragmentSearchSettingAreaBinding. The cast type, the field type and the import therefore probably point at a class that no longer exists or never matched this layout. The fix is to change every use to FragmentSearchSettingAreaBinding: the import from app.binding, the field declaration, the cast and local in onCreateView, and the local in updateAreaSelection. I could instead set a custom class name in the layout to keep the old name. I prefer to follow the layout-derived name, since the other files in this change likely move to it too.

The null checks that call Intrinsics.throwUninitializedPropertyAccessException stay as they are, and so do the selectedIndex logic and the button repainting. Only the type changes. Other code that reads the public `binding` field, or that names the old class, still needs a look. I also need to confirm that the layout's package really generates into app.binding. A sensible test inflates the fragment, checks that `binding` is set, and checks that updateAreaSelection highlights exactly one button, the one for selectedIndex.